The player view crashes if the user double-taps, pans or pinches before the video texture exists, for example before the first frame or after teardown. Touch gestures at those moments should be ignored quietly instead of crashing the app.

In PlayerView, the gesture callbacks onDoubleTap, moveXY and onScale all call into yuvTexture right away. onDoubleTap checks isZoomOrTranslation, moveXY reads getScale, and onScale calls setScale. Nothing checks the field first. yuvTexture is probably created only once rendering starts and may be released later. A touch during that window throws a NullPointerException on the UI thread. I need to confirm the field's lifecycle, and whether it is touched from the GL thread, which could make a race possible as well.

The smallest fix is an early null check at the top of each of the three callbacks, returning true so the gesture still counts as handled. That seems better than creating a placeholder texture, which would fake scale state. Any other gesture methods that touch yuvTexture need the same check. A test should fire each gesture while yuvTexture is null and expect no crash and a true result, then confirm zoom and pan still work once the texture exists.